The policy benefits screen repeats payment pages. showPaymentList runs for both the cached reply and the network reply, and each call adds its entries on top of the ones already loaded, so the same payments show up more than once. Each reply should replace the list. A reply that cannot be parsed as JSON should also show the error message instead of leaving the screen blank.

showPaymentList hides the spinner and then reads the "Data" object. It deserializes PolicyBenefitPolicyPaymentData, which can be an array or a single object, and adds the entries to paymentList. Nothing clears paymentList first, and the method runs once for the cached reply and again for the network reply. So the second call stacks its pages on the first, and a reload keeps growing the list. I will clear paymentList right after getting the "Data" object and before the has/isNull check. That way a reply with no payment field, or a null one, also leaves the list empty and not stale. I could clear it at the start of the request instead, but then the cached entries would vanish before the network reply arrives. Clearing at the moment of replacement keeps the cached data on screen until something newer is parsed.

In the JSONException branch the code only prints the stack trace, so the user sees nothing. I will make errorMsg visible and set it to "No Data Available or Time Out\n(Tap to reload)". I still need to check that this text matches the other error paths in the file. Tests should cover three cases. Two successive calls with the same array should produce one set of pages, not a doubled set. A call whose reply has no payment field should empty the list. Malformed JSON should make errorMsg visible.